The levels no longer build against the updated physics library: every place that pushes the ball with a linear impulse (the player's swipe throw, Didi's throw, and the relaunch from just off the left or right edge) uses a call form the library no longer accepts. All of these throws need to compile again and behave exactly as before. In particular, a ball that has come to rest must still react immediately when it is thrown. If it does not, the game looks frozen even though the player's swipe registered.

In Level4Activity the ball is launched in several places, and each uses the two-argument applyLinearImpulse with the vector and ballRB.getWorldCenter(). The swipe handler sets restitution on the first fixture, zeroes the linear velocity, applies the swipe impulse and then adds a random spin. The off-screen relaunch calls setTransform at 28 m or -3 m, applies an impulse of plus or minus 2000 in x and ballYpos + 100 in y, and sets an angular velocity of plus or minus 10. Didi's throw calls setActive(true), clears the angular and linear velocity, and applies an impulse of xPos and randomNumY.

The likely cause is the library update: the impulse method now takes an explicit wake flag, and the old overload is gone. That flag decides whether Box2D wakes a sleeping body before applying the impulse. Before the update the wake happened implicitly, so the call sites never had to think about it.

I'll pass true everywhere. Passing false would be wrong for this game. The ball can fall asleep while resting, and zeroing its velocity just before the throw probably does not wake it. A false flag would then let the impulse be silently dropped on a sleeping body, and the throw would do nothing. The relaunch path is a similar risk, since I'm not sure setTransform alone wakes the body. Waking unconditionally matches the old behaviour and costs nothing meaningful. I'm not adding a helper that wraps the call: the edit is mechanical, and keeping each call site readable is simpler.

The same call pattern exists in the other level activities (Level1, Level6, Level7 and another level with a SmoothCamera), and they need the identical edit or the build still fails. Other files that use applyLinearImpulse, or other Box2D methods with a changed signature such as applyForce or applyAngularImpulse, still need a look. A test should check that a ball left to settle until it sleeps still gains velocity right after a swipe throw and after Didi's throw. It should also check that the edge relaunch sends the ball back inward: negative x from the right edge and positive x from the left, with the expected spin sign.